The user DAO interface is called CacheMarker. That name says nothing about what it does. Callers such as SessionManager have to cast it to UserDaoImpl to reach insert, update, deleteAll and the LiveData getters, and they throw ClassCastException if it is anything else. The type needs a clear name, and callers should use it without casting.

DatabaseApp declares getUserDao() as returning CacheMarker, and DatabaseApp_Impl keeps a volatile CacheMarker _userDao field. Its own comment says the object returned is always a UserDaoImpl. The interface's Javadoc already calls it "the user DAO", and the interface declares insert among its methods. SessionManager stores it as a static CacheMarker, and its helpers cast to UserDaoImpl to call getIsNotifyLiveData, deleteAll, getUsersLiveData, insert and update. The cast hides the dependency and ties the callers to the implementation class.

I will rename the interface to UserDao rather than bring in a second interface alongside the marker. The Javadoc already describes it as the user DAO, so the name should say so. The rename covers UserDaoImpl's implements clause, the abstract getter in DatabaseApp, the field and getter in DatabaseApp_Impl, the field in ItemListRepository, and SessionManager. In SessionManager the casts go away, along with the UserDaoImpl import.

I still need to check that each method SessionManager called through the cast is declared on the interface itself, and not only on UserDaoImpl. Other users of the old name probably exist and need a look. A compile, plus a check that the SessionManager paths work with no casts, pins this down.